When a device holds many videos and several share the same creation second, the local video list does not come out reliably newest first, and the sort may fail outright. The list should show every video, newest first, however many share a timestamp.

Today the comparator in DeviceActivity reparses both yyyy_MMdd_HHmmss times with sdf2. It returns 1 when lhs is before rhs and -1 otherwise. Two equal times therefore each claim to come first, so the comparator contradicts itself on ties. On a large enough list, the library sort probably notices and throws, or at least orders badly. Only an unparsable time yields 0, through the catch. I want a consistent ordering: compare rhs's parsed date to lhs's. That keeps newest first, returns 0 for equal seconds, and keeps the catch returning 0. Adding a tie-break such as the file name would be extra ordering nobody asked for. The comment has to say that equal times compare as 0.

The test should create 40 videos whose times cycle over three seconds, so many ties appear in a list big enough to trigger the fault. It should open the activity, wait for all 40 rows, and check the formatted date on the first and last rows. The first row should carry the newest second and the last row the oldest.